Several test classes each repeat the same setup for a player's win: start the game, press 2048, then self-draw tile 22 into the same thirteen-tile hand. ChallengeTest keeps its own private copy of this setup. The wanted outcome is one shared way, in the base harness, for any test to reach a winning result, so the tests cannot drift apart.

ChallengeTest has a private win() method that calls startGame(), press(2048), and then playerSelfDraws with the hand 0–8, 21, 21, 23, 24 and tile 22. PurchaseTest, HandScorerTest, RoundTest and DealTest each write the same hand out inline or in their own constant. If one copy changes, a test could quietly stop reaching the state the others assume. I am putting the helper in GameHarness rather than making ChallengeTest's win() protected. Every test already extends the harness, and the hand belongs with playerSelfDraws. The comment there can also record that this hand wins for 230 points.

In ChallengeTest, both challengeShowsTheChallengersPicture and costByChallengerAndShortage call playerWins() in place of win(), and the private method goes away. DealTest drives its own startup, so it only swaps in the shared hand constant. The tests should still see the same 230-point result, so their existing assertions should keep passing, except that RoundTest's total check changes from before + 230 to 2000 - 400 + 230.